The crop navigation action implements an opaque internal interface (c0_2) whose methods are named c() and b(). That makes it unclear what it is and keeps it apart from the standard navigation API. It should be a normal Jetpack Navigation directions object, so the framework can navigate with it directly and readers can follow it.

ToCropAction holds a HashMap of arguments and implements c0_2. Its c() returns R.id.to_crop, and its b() builds a Bundle with the bitmap and mask path strings. Judging by the shapes, c0_2 is probably an equivalent of androidx.navigation.NavDirections: one method gives an action id and the other gives an argument Bundle. I will implement NavDirections directly and rename the methods to getActionId() and getArguments(). The return values and the bundle-building logic stay as they are. I prefer this to keeping c0_2 or wrapping the class in an adapter, because the library interface is the contract that NavController.navigate expects.

ToEditBackgroundAction gets the same treatment. Any callers, and any other implementers of c0_2, still need a look before the import goes away. A test should check that getActionId() returns R.id.to_crop. It should also check that getArguments() always contains both path keys, even when a value is null, since the constructor always puts both keys.